Several screens in the app use names that read like placeholders or that say the wrong thing. The ecology details screen keys its intent extra with a misspelled, numbered constant and takes a parameter called param1 when it is really a record id. It also uses a progress variable with a stray numeric suffix. Similar naming problems exist in the create, deposit, liveness, convert, exchange and wallet screens. These names mislead anyone reading or extending the code. I want them to describe what they hold, with no change in behaviour, intent contents or network calls.

In the details activity, start() puts the caller's string into the Intent under the constant ARG_KYE_0, whose value is "EcologyDetailsActivity". onCreate reads it back into mId and finishes early if it is empty. The parameter is called param1, even though the comment on the key constant already says it is the record id. The name is unclear: it looks like a misspelled "key" with an index, and it says nothing about the payload. Further down, the bind code computes a fraction sumAmount/totalAmount into progress1. If either amount fails to parse, it stays at 0. It feeds both the "约…%" text and mProgressBar.setProgress. The "1" suffix suggests a second progress value that does not exist.

I'll rename the constant to EXTRA_ID and the parameter to id, and rename progress1 to progress. The key's string value stays exactly "EcologyDetailsActivity". Anything that builds this Intent by hand, or any saved state that holds it, will still match. Changing the value would be a real behaviour change, and that is out of scope. The constant is private, so every use of it is inside this class and the rename cannot break callers of start(). The same pattern appears in the create activity, where the null-id create mode must keep working, so it gets the same EXTRA_ID rename with the value unchanged. The other files get similar local renames: getUseableXrp becomes getAddress and useable becomes address in the deposit screen, msg1/msg2 become hint/msg in liveness, plus a dialog variable, a response variable and a temporary list elsewhere.

Nothing here should alter runtime behaviour. The extra keys "msg" and "hint", the API paths and the QR prefix all stay literal. A test should still check that starting the details screen with an id delivers that id under the same key. It should also check that sumAmount "250" over totalAmount "1000" gives a bar value of 0.25 and a percentage of about 25.